Several places in the app compare or pass raw numbers where Android already has named values. Examples are the API level check against 28 in the database helper, hand-built colours such as Color.rgb(255,255,255) and 0xFF000000, and setResult(-1, …). A reader has to decode each one, and one call site even needs a comment to explain it. The literals should be replaced with their framework names. Behaviour must stay exactly the same.

The database helper gates three code paths on Build.VERSION.SDK_INT >= 28. The first is the path check that decides whether a copy exists. The second is the copy, which opens and closes super.getWritableDatabase() first. The third is the open, which uses getReadableDatabase(). On those versions the helper uses the path from context.getDatabasePath(DB_NAME) and not the built DB_PATH + DB_NAME. Nothing is wrong with the behaviour. The bare 28 just forces readers to remember which release that is, and the comments around it spell out "API 28+". Build.VERSION_CODES.P has the value 28, so swapping it in keeps every comparison identical, including the boundary where 28 itself takes the new path. I keep the >= operator as it is and leave the comments as they are.

The same cleanup goes across the related files. Color.rgb(255,255,255) becomes Color.WHITE, Color.rgb(255,0,0) becomes Color.RED, and the stroke value 0xFF000000 becomes Color.BLACK. Cl_MyColors then needs an import of android.graphics.Color. setResult(-1, …) becomes RESULT_OK, which is -1, and that lets the comment explaining the -1 go. In Activity_Bestellung the 99999L bon number becomes AppConstants.VALUE_BONNR. That constant must still hold 99999L, which I need to confirm, and I leave the 99999L table number alone. Each replacement has the same value as the literal it replaces, so no logic changes. A test only needs to confirm that the database still copies from assets and opens on a device at API 28 and on one below it.